In the activity shown after a lost HTTP connection, the variable that holds where the hour number starts in the maintenance message is named `color`. That misleads anyone reading the red-highlight code. It should be renamed to say what it holds, with no change in behaviour.

The code formats `R.string.system_maintaining` with `hour`. It finds the first index of the hour's digits with `indexOf`, stores that index in an int called `color`, and then spans a red `ForegroundColorSpan` from there across `String.valueOf(hour).length()` characters. The value is a start offset, not a color. The name probably came from the span's purpose, but it reads as if it held a `Color` value, which sits awkwardly beside the `Color.RED` in the next lines. I'll call it `hourStart`, which matches the comment above it and makes the `setSpan` arguments read as start and end.

This is a pure rename. The search, the span length and the `SPAN_EXCLUSIVE_INCLUSIVE` flag all stay exactly as they are. I'm not addressing the case where `indexOf` returns -1, so that behaviour is unchanged. The local is used only in these lines, so nothing else has to change. A test would only need to confirm that the hour digits still render red.